The coded-concept type used for report concept names is now called ConceptCode rather than CodedConcept, so KeyObjectDocument no longer compiles against it. The key object document should also fill itself from a whole DICOM object through loadFields, the same entry point RtPlanRecord now uses, rather than its own load. Callers should be able to treat these records the same way.

KeyObjectDocument imports CodedConcept, keeps a CodedConcept conceptName, and builds one from the first item of the concept-name sequence in two places. One is an earlier method near the top of the class; the other is the method that reads from a DicomObject. getConceptName also returns that type. With the class renamed, all of these references need to follow. The type keeps its load(DataItem2) call, so the construction and loading logic stays as it is. I am not adding a deprecated alias class. StructuredReport already switches to ConceptCode, and keeping two names for one concept would only spread the confusion.

The DicomObject method is called load, while RtPlanRecord's equivalent becomes loadFields. I rename it to match, so both DicomRecord subclasses read a whole dataset through one name. The body stays the same: it still takes only the first sequence item and leaves conceptName null when the sequence is empty. Every caller of the old load(DicomObject) still has to be updated. I also need to check whether DicomRecord declares loadFields, because if it does, an override annotation would help. A test should load a dataset containing a concept-name sequence through loadFields and check that getConceptName returns a ConceptCode. It should also check that an empty sequence leaves the concept name null.